The photo picker has three rough edges. When storage permission is refused, the guide dialog stays on screen if the picker is destroyed rather than closed through the dialog, so a window can outlive its activity. When the full-screen preview is handed a new photo list with a start index, the pager does not land on that index. Tapping the toolbar and its "clear selection" action while the permission request is still pending, with nothing loaded yet, should be harmless. These should work reliably and be covered by tests.

Today refusing the permission shows an androidx AlertDialog guide from `onRequestPermissionsResult`. Pressing its negative button finishes the picker, and the existing test covers that. What nothing checks is the other way out: the activity is destroyed while the guide is still up. In that case the dialog probably keeps a reference to a dead window and stays "showing". The picker most likely needs to keep hold of the dialog it creates and dismiss it during teardown. Tying it to the activity lifecycle is better than relying on the negative-button path, because destruction can come from rotation, the system, or the back stack rather than from the user.

The preview pager has a similar gap. `PhotoPagerFragment` is the fragment in `R.id.container` that backs the `vp_photos` ViewPager. When `setPhotos` is called with a new list and a current index, the pager should end up on that index after the main looper idles. My guess is that it currently swaps the data without refreshing the adapter, or without moving the current item. That needs a look in the fragment: the adapter count has to change before `setCurrentItem` can reach the new position.

The toolbar interaction is mostly a guard. Right after setup the permission request is pending and no photos have been read. Clicking the toolbar and running the `photo_picker_clear_selects_menu` action through `performIdentifierAction` should not throw. If the clear handler assumes the selection or the adapter already exists, it needs a null or empty check. I am putting this into the existing refusal test, not a separate one, because it is exactly the state the picker is in at that moment.

For the tests, I refactor the deny step into a small `deny(PhotoPickerActivity)` helper. It delivers `PERMISSION_DENIED` for `WRITE_EXTERNAL_STORAGE` using the last requested code and returns the latest dialog, so I can use it twice. The first use keeps the existing flow: the guide shows, the negative button is clicked, the looper idles, and the picker is finishing. The second builds a fresh picker from the same intent through an `ActivityController`, denies, calls `destroy()`, and asserts that the guide is no longer showing. Keeping the intent in a local means both pickers start the same way. In the preview test, after confirming one page, I fetch the fragment, give it the same file path twice with index 1, idle, and expect the current item to be 1. Using the same path twice avoids writing a second image while still giving the adapter two pages.

The edge I want pinned down is that dismissing on destroy must not break the normal path. There the negative button has already dismissed the dialog and finished the activity, so dismissing again during teardown has to be a no-op, not a second callback or an exception.